The hotel chat send queue delivers queued messages newest first. If someone writes several messages while offline, they reach the hotel in reverse order. The queue should hand out the oldest waiting message first, so messages arrive in the order the guest wrote them.

getNextQueuedMessage in ChatDaoImpl selects from chatMessagesSendQueue where status is 'QUEUED', ordered by created_at descending with LIMIT 1. That returns the most recently created queued message. The sender drains the queue one message at a time, so a backlog goes out backwards. The DAO's declared intent is ascending by sentOn, so the implementation is the part that is wrong. I flip the ordering to ASC and fix the Javadoc and inline comment to say "oldest". I keep LIMIT 1 and the status filter as they are.

One caveat remains. created_at holds the text from TimeStamps.fromZonedDateTime, so the ordering is textual. It matches chronology only as far as that text sorts chronologically, and mixed offsets or formats could break that. That still needs a look, but it is not what this fix addresses. A test should insert two queued messages for the same chat, seconds apart and the older one first, then assert that getNextQueuedMessage returns the older one's text.